The push notification extension calls Firebase Messaging through short, unclear method names rather than the library's documented API for getting the instance, toggling auto-init and fetching the token. This makes the code hard to read and review and fragile against the published Firebase SDK. It should use the documented calls.

Right now `disableAutoInit` and `enableAutoInit` call `FirebaseMessaging.l().A(false)` and `.A(true)` and always return true. `getPushToken` chains `l().o()` and attaches three listeners. The complete and failure listeners run on `callbackExecutor` and go to `handleTaskResult` and `handleTaskException`. The cancel listener calls `completeWithNull`. Nobody can tell from these names what they do, and they probably don't resolve against the public SDK. I'm mapping them to the documented calls: `getInstance()` for the instance, `setAutoInitEnabled(...)` for the toggle and `getToken()` for the token task. Related files get the same treatment for `GoogleApiAvailability`, `NotificationCompat` and retrofit's `Response`.

I'm only renaming the calls, not changing behaviour. The return values, the note that exceptions propagate, the try wrapper and the listener wiring all stay as they are. That includes the cancel listener having no executor. A test should mock the static `FirebaseMessaging.getInstance()`. It should check that each auto-init method passes the right boolean and returns true. It should also check that a token success, a failure and a cancellation each reach the callback through their own path.